In CompDisplayCanvas, the private field set by setMappingRange is called normFactor, but it holds the mapping range, not the normalization factor. getNormalizationFactor returns its reciprocal. The name misleads anyone reading or changing the mapping code. The field should be named for what it actually stores, with no change in behavior.

Right now setMappingRange stores its argument in normFactor, and the constructor sets it to 1. getNormalizationFactor returns 1/normFactor, and getMappingRange returns Math.round(normFactor) cast to int. So the field is the range and the factor is derived from it. Because of the name, 1/normFactor reads like a double inversion, which is an easy trap when editing. I'll rename the field to mappingRange so it matches its setter and the int getter. I'm not renaming the methods: setMappingRange is public and other code probably calls it.

This is a rename only, and every use is private to this class. The declaration, the setter, both getters and the constructor initialization all change together. The synchronized modifiers stay. So does the documented edge case where a range of 0 makes the factor infinite. Subclasses can't reach a private field, so there's nothing to change elsewhere. The existing checks still hold: the default range gives factor 1, and setting a range of 0 gives infinity.